NLST and LIST filter wildcard arguments through a filter class that lives inside the server package. It duplicates pattern-matching logic that belongs with the shared utility code. Both commands should use the common file-matching filter so wildcard listings behave the same across the project and the server keeps no private copy.

Right now, when wfsCommandNLST gets a pattern that does not name an existing directory, it builds a wfsListFilesFilter from the pattern and hands it to con.pwd().listFiles. wfsCommandLIST does the same. The shared utilities already hold file-matching helpers in dwg.utils.ftw. They probably also hold the wildcard-to-regex conversion in dwgRegexUtils.unix2java, so the server-local filter is redundant. I'll swap in dwgFileListMatchesFilter in both commands. It is built the same way, with the pattern. The directory branch that calls dirtest.listFiles() stays as it is.

I'd rather switch the two call sites than keep wfsListFilesFilter as a thin wrapper, because a wrapper only keeps the duplication alive. Whether the old class can be deleted still needs a look for any other users. A test should pin down that patterns like "*.txt" and "a?c" match the same names as before. It should also cover literal characters such as dots, which unix2java escapes.